The live view's Event notifications switch changes the camera's notify setting, but the app never registers or removes push for that camera afterwards. A camera added with notifications off keeps getting no push when the switch is turned on, and the mapping is left in place when it is turned off. Toggling the switch should turn the camera's push on and off.

Today setEventNotifyApns records eventNotifyStatus and sends IOCTRL_SET_EVENT_NOTIFY, then returns the send result. Nothing else happens. The main activity already reacts to status codes 5009 and 5010: it updates the saved flag, reruns push registration, or removes the device's push mapping. setEventNotify probably goes through that path already, but this method never posts those codes, so push registration stays out of step with the switch. I will keep the send as it is, and when its result is above zero I will call postStatus with CONN_NOTIFY_ON or CONN_NOTIFY_OFF. I am reusing the existing handler instead of having the live view call push code directly. If the send fails, I post nothing, so the app does not register push for a setting the camera never got.

The handler has a gap too. On 5009 it saves the flag to the database, but the curCam object that the push mapping reads keeps its old mode. It must call curCam.setMode(1) on 5009 and setMode(0) on 5010. A test should start from a camera saved with flag 0 and armed. It should flip the live view switch on and check that the push server gets the registration, then flip it off and check that the mapping is removed.